When I save a repeating incident in DetailsActivity and come back to the home screen, its next occurrence date and remind time stay stale. They only update after the fragment view is recreated. The home list should show up-to-date repeat dates every time I return, without restarting.

Right now `incidentDao.refreshRepeatDates()` runs once in the view setup path. There it sits after `initList()`, next to the date and week labels. `onResume()` only calls `updateTopCard()`, and the comment there says that is what makes DetailsActivity edits show up on return. So a repeating incident saved or edited meanwhile is never advanced to its next date or remind time until the view is built again. Also, in the setup path the refresh runs after `initList()`, so even on first creation the list may bind before the dates are recomputed.

I'll move the refresh into `onResume()`, before `updateTopCard()`, and drop it from the setup path. `onResume` also runs after first creation, so the initial display still gets a refresh, and I avoid doing the work twice. I still need to check that whatever loads the list on resume reads the data after the refresh, not before. A test should save a repeating incident whose date has passed, resume the fragment, and confirm the list and top card show the advanced date and remind time.